The version-check class reads badly. Its "major" version parts are spelled "Mayor" throughout: the boolean flag of the version-parsing helper, the local that holds the parsed piece, and all the "major" locals in the comparison. One local is named for the major part even when it holds the minor part. The XML request builder also builds its string in several steps when one is enough. I want clean, correctly spelled code that is easy to review, with no change at all to the request text or to how versions are compared.

Right now `getVersionAsInt` takes a boolean named `getMayorNumber`. It returns -1 when the string has no dot. Otherwise it parses either the part before the first dot or everything after it. Both branches write into one local called `mayorNumberString`, so in the minor branch the name is simply wrong. The comparison code then declares `ourVersionMayor`, `serverMinimumVersionMayor` and `serverCurrentVersionMayor` next to their correctly named `Minor` siblings. It first checks the current server version against ours to decide on `VersionIsALittleOld`. Then it checks the minimum version, and that result can override to `VersionIsTooOldToBeUsed`. The logic is fine. The names are the problem: "Mayor" is a misspelling of "major", and it makes a reader stop and wonder whether it means something else.

The fix is a pure rename. The flag becomes `getMajorNumber` and the three comparison locals become `...Major`. For the shared string local I don't want to just swap in `majorNumberString`, because that would keep the same lie in the minor branch. A neutral `numberString` describes what it holds in both paths. I'll keep the parsing through `Integer.valueOf` exactly as it is, and I'll keep the comment saying that "2.7.1" throws NumberFormatException. This is a naming cleanup, not a behaviour change, and mixing the two would make review harder. The existing German comment above the major/minor comparison also stays as it is.

In `buildVersionCheckXMLRequest`, the code sets `returnValue` to an empty string, appends the whole concatenation with `+=`, and then returns it. That is one expression dressed up as three statements, so I'll return the concatenation directly. I need to keep every literal fragment character for character, including the trailing space after each tag except `<appname>` and `</version>`, and the app name read from `R.string.version_check_app_name_string`. The server may well be strict about what it receives, and a slip in whitespace would be an unintended change. In the same spirit, the caller's `doVersionCheck` in the tab activity can construct the checker and call it in one expression instead of through a throwaway local. That is the same kind of tidy-up.

Because these are local variables and a private method's parameter, nothing outside the class refers to them, so no other code needs updating for the rename. I'll still search the project for "Mayor" in case the spelling leaked into a string resource or another class. The public result enum names stay untouched.

For tests, the useful thing is to pin the current behaviour before and after. The built request string should match exactly. A version string without a dot should yield -1 for either flag. Parsing "1.10" should give 1 and 10, and it should count as newer than "1.9". Ours 1.2 with current 1.5 should give `VersionIsALittleOld`. Ours 1.2 with current 1.5 and minimum 1.3 should give `VersionIsTooOldToBeUsed`, showing that the minimum check still overrides. Equal versions should give `VersionIsUpToDate`. If all of these hold before and after, the rename is provably harmless.